After a successful sign-in there is no place to keep the user's id, name and access token, so the app cannot remember who is signed in. The seek step a user picks in settings also cannot be saved. Both values should persist across launches.

The preferences helper can already forget the signed-in user, clearing id, name and access token while leaving the logged-in flag to the caller. It also reads the seek step through getSeekbyValue, which falls back to PbConf.SEEK_STEP. It has no matching writers, though. The new login screen needs to store what the server returns, and the settings picker needs to store the chosen seek step. I add saveUserInfo, which writes KEY_USER_ID, KEY_USER_NAME and KEY_ACCESS_TOKEN in a single edit and apply call. That mirrors the clearing method and leaves setting the logged-in flag to the caller, as the login screen already does.

I add setSeekbyValue on top of the existing putInt helper, under KEY_SEEKBY, so it pairs with getSeekbyValue. A test should check that saved user values round-trip and that a stored seek value replaces the PbConf default on the next read.